The launcher's main photo screen still can't be built or started against the real support library and analytics SDK. Its pager wiring, page-change callbacks and analytics hooks use short names whose meaning is unclear, and they don't match what those libraries expose. The same screen also keeps its own copies of the "take a photo" and "open a shared image" logic, which the other main screen now gets from the shared media helper. The screen should start and behave exactly as before: pages shown, empty tip toggled, camera and share intents handled. It should also stay in step with the other main screen.

Right now this activity declares that it implements an interface called `cl`. It hooks up the pager with `pager.a(photoAdapter)` and `pager.a(this)`, scrolls with `pager.b(0)`, and answers page events through `a(int)`, `a(int, float)` and `b(int)`. Its lifecycle calls go to `com.b.a.b.a` and `com.b.a.b.b`. What these names mean is unclear, and none of them match the v4 `ViewPager` API or the Umeng agent. The other main screen already imports `com.umeng.analytics.MobclickAgent`. So this screen most likely won't compile against the real libraries, and it can't be started in a test.

The fix is to use the real names. The class implements `ViewPager.OnPageChangeListener`, wires up with `setAdapter`, `setOnPageChangeListener` and `setCurrentItem(0)`, and reports page events through `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` takes three parameters, so the two-argument stub isn't enough and the signature has to grow. `onPageSelected` keeps doing what `a(int)` did: it stores `currentPosition`. `onPause` and `onResume` call `MobclickAgent.onPause` and `MobclickAgent.onResume`. The `com.prisario.adv.b.a().a(this)` call in `onCreate` also has an unclear name, but it falls outside this task, so I leave it alone and note it for a later look.

The camera button builds its own capture intent, and `onCreate` parses `ACTION_SEND` and `ACTION_VIEW` intents inline. The other main screen is switching from `ImageUtil` to `MediaPicker.openCamera(activity, requestCode)` and `MediaPicker.parseShareIntent(context, intent)`. Two copies of the same logic would drift apart, so I move this screen onto the same helpers. I keep the behaviour as it is.
- The file is still named by timestamp to the second, so two shots in the same second still collide.
- The "output" extra still carries the file URI.
- Request code 1 is still used, and the returned absolute path goes into `pendingCameraPath` after the activity is started, the same order as now.
- `onActivityResult` still reads that path back for any code other than 2 and 3.

The share parsing has to carry its edge cases over unchanged:
- `file` URIs yield `getPath()`.
- `content` URIs go through `getPathFromUri`, now with a `Context`.
- Any other scheme leaves the result empty.
- `ACTION_VIEW` with null data also leaves it empty.
- The empty string still goes to `photoAdapter.addImage`, so the adapter's own checks decide whether to ignore it.

A few other things move with this. The adapter now comes from `com.taldano.PhotoMojo.pager.ImagePagerAdapter`, so that class has to exist at its new package. Toasts use `ToastUtils.showToast`, which the other screen also calls; I need to confirm it exists and takes a context and a string resource. The imports for `MediaStore`, `SimpleDateFormat`, `Date` and `cl` go away, while `Uri` and `File` are probably still needed for share and delete. The "nothing to share" and "nothing to delete" branches and the `currentPosition >= getCount()` check stay as they are.

For testing, I want a Robolectric test that builds each main screen twice. The first run uses an empty photo folder and should show zero pages with the empty tip visible. The second run comes after writing two images and should show two pages with the tip hidden. The test should wait until every page's image is loaded and then assert a short printed summary. Running it on both main screens proves that the real pager API, the listener wiring and the `updateEmptyTip` path all work together, and that the two screens agree.